The certified-personal screen shows 女 for every sex value except "1". Users whose stored sex is "3" (保密, prefer not to say) are wrongly labelled female. They should see 保密, while "1" still shows 男 and every other value still shows 女.

In CertifiedPersonalActivity, the callback that fills the view from certificationInfo.userCertInfo sets sexView by checking whether sex equals "1". It shows 男 if so and 女 otherwise, so "3" falls into the female branch. The backend probably uses "3" for 保密, and the display never learned about it. I'll add a second check for "3" that maps to 保密. Everything else keeps its current result: "1" gives 男, and "0", null, empty or any unknown value still give 女. I'll keep the string-first equals form, which is null-safe, and update the comment to state the new mapping.

The same "1"-only check exists in CertificationPersonalActivity as a ternary and in RoleAuthenticatedActivity as an if/else, so those get the same three-way mapping. In RoleAuthenticationActivity the radio group has no 保密 button. There I'll keep sex as "3" without checking a button, so the value isn't silently rewritten to "0". A test should pin "1", "3", "0", null and empty to their labels.